When a center-map link cold-starts the app for a user who is already signed in, the map does not reliably end up, and stay, at the link's coordinates with the matching place shown. A link that starts the app should act once the first screen and its map are up, the way it would if it came from the link service after its session starts. A link that arrives while the app is already open should still act at once.

Today handleDeepLink copies the link's query parameters into a JSONObject and posts appCoordinator.handleDeepLink onto the main looper. onCreate calls it too. A plain post runs almost as soon as onCreate returns, before the first screen's map is probably ready. On a cold start the link's camera move can then be lost or overwritten, and the map can settle elsewhere. A real link service would only hand the link over once its session had started, which is later.

I plan to give handleDeepLink a delay that defaults to 0 and use postDelayed. onCreate passes a cold-start delay of 2000 ms. I believe this matches the coordinator's own deferred link action, which also waits for the map, but I still need to check that. Other callers, probably onNewIntent, keep the default, so a link to the open app still acts at once. This is simpler than hooking into the map's ready callback from the activity.

Tests should pin down two cases. First, a signed-in cold start with a center_map link puts the map at the link, shows "Alfama", and the map is still there a second later. Second, the new-install guest test waits out the delay before tapping "Get Started". The test link needs to resolve through the manifest's filter.